The names in the profile dialog (the small table with the achievements and rankings buttons) don't say what the things are. The assets object is called `game`. The achievements button is called `playButton`. A never-used boolean is called `pressed`. The game-services tracker is called `analytics`, and the click sound call reads as `refreshSound`. This makes the dialog hard to read and easy to misuse next to screens that use the proper names. Rename everything to match its real role, with no change in behaviour.

Right now `ProfileDialog` keeps a `GameAssets` in a field named `game`. It builds a button from `game.getAchievement()`, stores it as `playButton`, and wires it to call `sound.refreshSound()` and then `analytics.showAchievements()`. The rankings button is built from the "rankingssquared" drawable. It uses a `ClickListener` with `clicked()`, where the other button's listener uses `changed()`, and it calls `showLeaderboards()`. The misleading names are the only issue. The achievements button is not a play button. The tracker is really the game-services entry point. The sound call plays a click.

I'm doing this as a rename across the related screens. `WorldSelectionScreen`, `ResultsPanel` and `CustomizeAvatarDialog` get the same `assets` naming, `WorldSelectionScreen` also gets `gameServices`, and the `SoundController` method becomes `playClick`. Every caller of the old method name has to move with it, and so do any external readers of the public fields `game`, `playButton` and `pressed`. Those fields become `assets`, `achievementsButton` and `shown`, and I still need to search for who uses them. I'm leaving the listener-type mismatch between the two buttons alone. Unifying it would be a behaviour change, not a rename.

Nothing should change at runtime. Both buttons are still made through `makeButton` with icon size 32, added at size 50, one per row, with the sound call still before the game-services call. A test could click each button against mocks and check the order. It should see `playClick` then `showAchievements`, and `playClick` then `showLeaderboards`, and check that `shown` starts out false.